The image helper's pause, resume and cache-clearing methods call Glide through cryptic single-letter method names instead of Glide's public API. Nobody can tell what these wrappers actually do, and they break against a normal Glide build. They should use Glide's documented request and cache operations so they compile and are obviously correct.

Right now pauseRequests and resumeRequests call e() and c() on whatever Glide.with(context) returns, and clearCache calls k() on Glide.get(context) on the calling thread, then l() on a new thread. The Javadoc says what each wrapper is meant to do: pause, resume, clear memory, and clear disk cache off the main thread. Those one-letter names don't say that, and they aren't the documented API, so I'm replacing them with pauseRequests, resumeRequests, clearMemory and clearDiskCache. I'm keeping the threading split as it is. The memory clear stays on the caller's thread, which Glide probably expects to be the main thread. The disk clear stays on a fresh thread, and the comment in clearCache already notes that each call spawns a new thread.

Other helpers elsewhere probably use the same cryptic calls, so I still need to check them. A test should confirm that each wrapper reaches the matching Glide operation, and that the disk clear runs off the calling thread.